The app-wide dependency component is hard to read and hard to connect to the rest of the DI graph. Its fields, constructor and interfaces use unclear single-letter types, and the default dispatcher is referenced in a way nobody can follow. Several provider fields are also named after things they do not hold. I want the component written against the real dependency-injection and coroutine types, with each provider field named for what it supplies. It should also hand out the activity-retained builder that the activity-level wiring expects. What each provider builds, and its caching, must not change.

Today AppComponent declares every dependency as an O3.c_2 and wraps each ComponentProvider with O3.a_2.a. Its constructor takes an M3.a_2 as the cache, and it implements L3.c_2, N3.a_2 and DoubleHashing. None of these names says what the type is, so reading the component means chasing each letter through the project. createController gets its dispatcher from N_2.a, typed as X5.e_2, and the doc comment repeats "N_2.a" as if that meant something. The neighbouring ViewModelComponent and ModuleRegistry are moving to the real Hilt types (SavedStateHandle, MapBuilder, GeneratedComponent). ActivityInjector now casts the generated component to ModuleRegistry and reads eventChannel, cameraController and draftSession directly off AppComponent. So this class has to speak the same vocabulary, and those three field names must stay exactly as they are.

The plan is to type every field as javax.inject.Provider and build each one with DoubleCheck.provider, which gives the same scoped, build-once caching that the wrapping helper probably gave. The cache parameter becomes ApplicationContextModule. The interfaces become HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, GeneratedComponent and Application_GeneratedInjector. ComponentProvider gets the diamond, so I need to confirm it is declared generic. The dispatcher becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. I keep the requireNotNull check, and createController still builds a fresh DocumentExporter on every call, which cases 3 and 5 rely on.

The renames are the part that needs care. The constructor comment warns that the integers are not in field order and that each field must keep its number. Judging by what ComponentProvider builds for those cases, four fields are probably misnamed. Case 7 looks like a document quality analyzer, not a scan task. Case 6 looks like a document image manager, not a scanner holder. Case 2 looks like a data-store holder, not an OCR engine. Case 9 looks like the app database, not a PDF task. I still need to verify each of these against ComponentProvider before renaming. I rename only the fields and keep every integer attached to the same assignment. I leave the local source variables alone for now, so the numbering stays easy to compare against the old code.

I considered keeping the short helper types and only adding comments, but that would leave ActivityInjector and the view-model component mixing two vocabularies. Implementing the Hilt entry point also forces a real method. retainedComponentBuilder has to return a builder bound to this component, so I return a new ActivityRetainedCBuilder(this). I need to check that this class exists and accepts an AppComponent.

Dropping DoubleHashing means any caller that uses AppComponent through that interface will stop compiling, so I have to search for its uses. Any code that reads scanTask, scannerHolder, ocrEngine or pdfTask, most likely ProviderFactory and the other components, has to move to documentQualityAnalyzer, documentImageManager, dataStoreHolder and appDatabase. I also need to check that no code depends on the old field names meaning what those names suggested.

For tests, I want each provider field to return an instance of the type its number is supposed to build, especially the four renamed fields. Two get calls on the same field should return the same instance. createController should return a distinct exporter on each call, built on the default dispatcher. retainedComponentBuilder should return a builder wired to this component. After injection through ActivityInjector, MainActivity should have non-null eventChannel, cameraController and draftScanningSession.